Error-path logging in the transfer-accept device screen still calls the one-letter warning method on the bluetooth commons `LLog` utility. The rest of the app is moving to the descriptive logging methods: `logWarn` for warnings, `logDebug` for debug output, and an equivalent on `LLogNoWrite`. This screen should log its "errorCode=…--msg" warnings through the descriptive warning method so that logging is consistent across activities. The tag, the message text, and the toast and error-view behaviour on failure must stay exactly as they are.

In TransferAcceptDeviceActivity there are three `onFail` callbacks. Each one dismisses the dialog, and the first also finishes the refresh and may show an error view. Each then writes a warning through the fully qualified `com.dorritro.bluetooth.commons.util.LLog.w` with tag "bcf" and the text "errorCode=" + code + "--" + msg, and afterwards toasts a resource string. The only thing to change is the method name. The call becomes `logWarn` with the same tag and the same concatenated message, and the fully qualified class reference stays as it is.

I am doing this across the project rather than adding a `w` alias that forwards to `logWarn`. Keeping both names would leave two spellings in use, and renaming every call site also lets the compiler confirm that none are missed. The other activities and CarViewModel get the same change, and so do the `d` → `logDebug` and `LLogNoWrite.e` → `logE` calls. I still need to confirm that `logWarn` exists on the bluetooth commons `LLog` with a (String, String) signature, not only on whichever `LLog` the other activities import.

The surrounding behaviour must not move. An empty code maps to -500. A non-numeric code makes `Integer.parseInt` throw, and the catch prints the stack trace. In the first callback, that exception happens before the log line whenever the adapter is empty, so the warning is skipped in that case; the rename does not alter this. Nothing here is worth a unit test. A successful compile, plus a check that the warning output for a failing request still carries the same tag and text, is enough.